The chat reply event reporter still imports helpers from their old locations and reads the page source and input type through properties that no longer match their types' current API. It needs to compile against the relocated helpers and current accessors so "message sent" logging keeps working.

Right now RoleEntryReporter imports AppHelper from app.context and FormatHelper from app.ui. It passes pageFrom.from and inputType.type into ChatEventHelper.logMessageSent, along with the role id, joined tags and the other fields. Those helpers have moved: the navigator now lives in context.VipNavigator, and the formatting helpers are in app.ui.UiUtils. Other chat files are being switched the same way, so this file has to follow.

I'll import the new types under aliases (VipNavigator as AppHelper, UiUtils as FormatHelper). That keeps every call site in the body unchanged and matches what the sibling files do. Renaming every usage would be a bigger change. The accessor calls become getFrom() and getType(), probably because those types now expose getter methods rather than Kotlin properties. I still need to check that this holds, and that the values are the same ones as before. A test should confirm that logMessageSent still gets the same from and type strings and the same tag and gender mapping.